In the contact list adapter's getView, the local holding the current row's ContactItem is named goodItem. The name suggests the item passed some check or filter, which it did not. Readers may think rows are validated before binding. The variable should get a plain, neutral name, and the adapter should behave exactly as before: same text, checkbox state, avatar fallback, logging, tag and row shading.

In getView, each row fetches contacts.get(position) into goodItem. That variable is then used to set the name and number text, to set the checkbox from isSelected, and to choose between the item's photo bitmap and the instead_user placeholder. It is also used in the "Image Thumb" log line and as the view tag. Nothing ever tests whether the item is "good", so the name misleads. The call history adapter in ContactsFragment uses the same goodItem name for its CallLogEntry, and the same sort of vague naming shows up elsewhere, such as content and content1 in OTPVerification. I'm renaming them all together so the code reads the same way throughout. I'm choosing "item" over something like "contact" because it fits the entries in both adapters.

This is a rename only, and all behaviour stays as it is. That includes the existing hazards, like unboxing a null selected value in isSelected. Every reference in the method has to change, including the one inside the try block and the one in setTag, or the code won't compile. Other code may read these row tags back, but changing a local's name doesn't affect what gets stored. No new test is really needed. Building the project and opening the contact list, checking that rows still bind and shade the same way, is enough.